StandardTrack and MusicService each hard-code the tracks table's column names ("track_id", "file_path" and so on) as string literals. A typo or a later column rename would silently break inserts and lookups. Both classes should refer to one shared definition of the column names.

Right now StandardTrack's ContentValues builder puts track_id, track_name, description, file_path, track_url and image_url under literal keys. MusicService, when it finds a downloaded track, reads the path back with getColumnIndex("file_path"). Nothing ties these strings to the table schema. A mismatch would probably show up only at runtime, as a missing column or a -1 index, not at compile time. I'll point both places at the constants in TracksTable.Columns in the databases package instead of declaring new constants in StandardTrack. The table should own its column names, and MusicService can import them from there too.

The stored values and the key names must stay exactly the same, so existing rows and queries keep working. I still need to check that each constant's value matches its old literal. I also need to look for other raw column strings in the provider and anything else that queries the table. While I'm in MusicService, I'll shorten MusicService.PlayerStates.END to PlayerStates.END, which is purely cosmetic. A test should check that the ContentValues keys equal the TracksTable.Columns values. It should also check that a downloaded track's file path is found by the cursor lookup.